The onboarding flow has no way to fetch the categories a user can pick from, or the shows offered for the chosen categories. The app should load both from the BFF GraphQL service, so onboarding can show real categories and favorites to pick.

Today the `BffApi` interface in `data.api` exposes brand-config and similar BFF calls, ending with `sendRawRequest`. Nothing covers the onboarding queries, onboardingBrandCategories and onboardingCategoryFavorites. So the onboarding view model has nothing to call for its category and favorites screens. I add two methods to the interface: `getOnboardingCategories(userId, isDayZeroUser)` and `getOnboardingFavorites(userId, categories, isDayZeroUser)`. Each returns an Observable of its own typed data model rather than a generic `BffResponse`, so callers get the parsed shape directly.

The categories list is nullable because the first query takes none. `ApiHelperImpl` builds both requests the way the brand title categories request is built, passing categories only for favorites. `DataManagerImpl` resolves the user id before delegating. The Retrofit service gets two matching POST endpoints. Tests should pin that favorites requests carry the chosen categories, categories requests carry none, and each request has the right query name.